The card switcher's own helper for cancelling its pending long-press check has the same name and signature as the framework's public `View.cancelLongPress()`. Declared private, it clashes with that inherited method. The class should build, and drags and taps should cancel the pending check exactly as before.

Today the class posts `longPressCheck` with `postDelayed`, using the long-press timeout minus the time already elapsed. A private `cancelLongPress()` removes that callback when `longPressCheck` is non-null. It runs in two places. One is during a move, once `touchState` leaves `STATE_IDLE`, at which point `tapPending` is also cleared. The other is on release when `tapPending` is still set, just before `dispatchCardClick()`. The class extends `ViewGroup`, which inherits a public `cancelLongPress()`. A private method with that signature tries to give weaker access to an inherited public method, which Java rejects.

I could instead make it a public override that calls super. But then anything that invokes the framework method on this view would also clear our internal timer. It would also tie the view's own long-press state to this gesture logic. Renaming the private helper to something distinct keeps the behaviour identical and avoids any override, so I rename it and update both call sites.

A test should pin down two things. Dragging past the slop must stop the long press from firing. A tap must dispatch the click, and no long press should follow afterwards.